The comment bind code in CommentItemViewHolder uses local names that are hard to read. There is the misspelled `timpe_time` for the creation timestamp, and the numbered leftovers `itemView1`, `avatar1`, `fullName1` and `content1` are used for the child reply preview and for the image grid cells. Readers have to work out what each one holds, and the misspelling makes the file harder to search. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same views are inflated, the same text and images are bound, and the same containers receive them.

The bind method now reads the comment's fields into locals. The creation time comes from getCreate_time_mi() into `timpe_time`, which is later handed to Long.parseLong and TimeUtils.convertLongToTimeString for tvDateTime. When getTotal_comment_child() calls for a preview, the method inflates child_comment_item into `itemView1` and reads the reply's avatar, full name and content into `avatar1`, `fullName1` and `content1`. It sets the name and, if the content is non-empty, the content, then adds the view to llChildComment and loads the avatar with Glide using the default-avatar placeholder and error drawable. Further down, each image in getList_img is inflated from gridview_item into another `itemView1`. Images with j up to 2 go into llImageList1 at position j, and the rest go into llImageList2 at j - 3.

Nothing here is broken at runtime. The problem is readability. `timpe_time` looks like a typo and says nothing about the data. The "1" suffixes only make sense as "not the parent's variable", and that is exactly the distinction a name ought to state. The other view holders and fragments are being cleaned up the same way, so this file should match.

I'll rename `timpe_time` to `createTime`, which matches the getter it reads. In the reply preview I'll use `childView`, `childAvatar`, `childFullName` and `childContent`. The "child" prefix keeps them clear of the parent's `avatar`, `userName` and `content`, which are still in scope in the same method, so a bare name like `avatar` would clash. I considered a separate name for the grid cell view, such as `imageView` or `cellView`. But the two `itemView1` declarations sit in separate blocks: one in the reply branch, one in the image loop body. Reusing `childView` in both is legal and reads correctly, because each is a view inflated to be added as a child of a LinearLayout. It also keeps the edit mechanical. `img` and `urlImg` are already clear and stay as they are.

The edge cases to watch are scoping and shadowing. Every renamed local has to be updated at every use: the Glide load, the addView calls with and without an index, and the tvDateTime parse. A missed reference either fails to compile or, worse, binds to a different variable of the same type. `itemView`, the ViewHolder field, must not be touched, so I'm avoiding any name close to it. The anonymous click listener in the image loop captures a copied index, not the view, so the rename doesn't affect it. The existing comments about numeric create_time_mi and null-parent inflation still hold as written.

Nothing outside this method should need to change, since every renamed identifier is a local. The related edits in CommentItemStatusViewHolder, EditStoreFragment, MemUtils and StatusMainActivity are independent. The one public rename there, getUser_2 becoming displayUserHeader in StatusMainActivity, could have outside callers, so its call sites still need a look. It doesn't touch this holder.

A test should pin down that behaviour hasn't moved. Binding a comment with a reply count above zero should add exactly one child_comment_item view to llChildComment, showing the reply's name and content. Binding with five images should put three in llImageList1 and two in llImageList2, in order. tvDateTime should show the converted timestamp for a numeric create_time_mi. If a robolectric-style holder test exists, running it before and after is enough. Otherwise a successful compile plus a manual look at a comment with replies and images covers this rename.